The SDK's shared identifiers are misnamed. The field called the channel id really holds the app id, the one called the session token holds the game id, and the one called the app key holds the agent id. The server receives them as appid, gameid and agent. This makes payment and account code hard to read and easy to wire wrongly. The names and comments should say what each value is. Nothing sent to the server should change.

Today the charge helper calls payLhb with WancmsSDKAppService.channelId and WancmsSDKAppService.appKey right after the IMEI, and WancmsSDKAppService.sessionToken after serverId. When it builds the small JSON body, it puts channelId under "z" and sessionToken under "c", and the comment calls them a channel id and a session token. Other code uses the same fields. SdkApiClient sends sessionToken as "gameid" for game info, register, the guest name, role setting, discount and heartbeat, channelId as "appid" for game info, register and the guest name, and appKey as "agent" for register. So these values are the app id, the game id and the agent id, and the current names mislead. Whoever reads "sessionToken" will probably expect a per-login credential, not a fixed game id.

I'll rename the three fields on WancmsSDKAppService and update every place that reads them, not only this file. That covers the Alipay, platform coin, JZ and HaiBei payment paths and SdkApiClient, plus whatever else refers to them. The comments on the "z"/"c"/"b" bodies must be fixed too. Keeping the old names as aliases would leave two names for one value that could drift apart, so I'd rather do a plain rename. The argument positions must not move: only the names change, and the values and their order stay the same. Some activities also have a local channelId variable that is passed separately, which is a different value and must be left alone. A test should check that each request body and pay call carries exactly the same values, in the same slots, as before the rename.